In HomeActivity, the private helper that starts an app-side QR login is named qrAppLogin2. The "2" suffix says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name so readers of the scan-result handling understand what the call does.

The helper takes the parsed QR schema parameters and calls SapiAccountManager's account service qrAppLogin with an AppLoginCallback, the "sign" value (null if the schema lacks it), and QrLoginAction.LOGIN's name. It is only a thin wrapper, but the numeric suffix hints at an older variant that does not exist, so readers have to open it to learn what it is for. I'll rename it to loginByAppQr. That states the intent and avoids reusing the service method's own name, qrAppLogin, which would confuse readers. Behaviour does not change: same arguments, same callback, same action name.

The method is private, so its callers can only be in this class. The one I know of is in the scan-result handler, in the branch where loginType equals "app", and it must switch to the new name. I'll still search the class for any other use of the old name. No test needs to change. A compile plus one manual app-QR scan is enough to confirm that login still goes through.